Loading another page of search results always replaces the shared play queue with the rows of that search list. That happens even when the user is listening to a queue started from some other list, so scrolling a search list can quietly swap out what is playing. Only a queue that was built from this search list should follow it when more rows arrive. A queue from elsewhere should stay untouched. There is a second problem: when a load-more request fails, the next attempt skips the failed page instead of asking for it again.

Today SearchMoreCallback's success path parses the page and appends it to the activity's list map. It then tells the adapter about the inserted range, starting at the old size. After that it unconditionally clears MainActivity.playList, builds a new ArrayList of MediaItems from every loaded row, and points BitmapCompressor.getInstance().target at that list. Nothing checks whether the current target came from this search list. Whatever queue is playing gets overwritten by the search rows.

The fix needs a way to know which queue this activity produced. The activity needs to remember the list instance it last handed to BitmapCompressor, and I'll keep that in a field named queue on the activity. Identity comparison fits here. A different list that happens to hold equal items is still a different queue. Its positions belong to another list, so rebuilding it would be wrong. So the rebuild runs only when BitmapCompressor.getInstance().target == activity.queue. When it does run, it stores the new list both in the compressor and back into activity.queue, so the next page still matches. When it doesn't, the adapter notification still happens and the playing queue stays as it is.

I considered rebuilding always and just not assigning target, but that still clears MainActivity.playList. The old comment says the clear also empties the old list for anyone holding it, so the playing queue could be emptied underneath. The clear has to sit inside the same guard. I'm keeping the rebuild from the whole list rather than just the new page, because queue positions have to match list positions. The String.valueOf behaviour, which stores "null" for missing fields, is left as it is. The catch for JsonSyntaxException and NullPointerException stays around everything.

Then there's the failure path. onFailure only calls finishLoadMore(false). The page index was presumably advanced when the request was issued. So a failed page is never retried, and the next pull asks for the following page, leaving a gap. Decrementing activity.pageIndex in onFailure makes the next load-more ask for the same page again. I should check where pageIndex is incremented, to be sure this exactly undoes it and doesn't double-decrement. Whatever sets the queue when a row is tapped also has to set activity.queue, so that a queue started from this list is recognised. That code needs a look. Other callbacks are getting similar hardening in the same effort, but they're independent.

A test should cover both cases. For the foreign queue, set BitmapCompressor's target to an unrelated list, load page 2, and check that the adapter reports an insert starting at 5 with count 5. The rows should now be 1001 through 1010, and target should still be the same instance. For the retry, make a load-more fail and then load again. The request log should show the same page path requested again.

For the own-queue case, set the activity's queue field to the current target by reflection, since the tap path uses hidden keys, and load more again. The target should then hold all 10 items, with the last media id 1010, built under the public metadata keys.